The response models map to the domain through several different and unclearly named mapping types, such as Mappable<DomainItem> in one place and DomainMappable<CustomerRequest> in others. The comes-with item model should follow the same shared mapping contract and accessory type naming as its sibling response models, so everything maps uniformly.

Right now ComesWithResultItem implements Mappable<DomainItem> from X8 and declares its type as ApiComesWithType from i6. The sibling models (ApiLink, Paragraph, Link, ApiImage, Merchant, Color, Storage, WarrantyServiceResultItem, ProvidedWithProductResultItem) are moving to DomainMappable<DomainModel> from app.mapper. Their enum-like fields are moving to the app.device3 family, such as ConnectorType and ServiceType. I bring this item in line by importing DomainMappable and DomainModel, switching the type field to AccessoryType, and changing the return type of mapToDomain to DomainModel. I do not leave it on its own Mappable interface, because then callers would need a second code path for this one model.

The mapping itself stays the same. It is still ComesWithItemDomain(type.mapToDomain(), text), and it still uses the same "type" and "text" JSON names, with text nullable and defaulting to "". I still need to check that AccessoryType has a mapToDomain that produces what ComesWithItemDomain expects, and that ComesWithItemDomain is a DomainModel. A test should pin down three things: a known type value deserializes, absent text gives an empty string, and null text passes through.